When debugging notebook cells, breakpoints and stepping land one line off. A breakpoint set on a cell's first line of code does not stop there, and the current-line highlight sits one line above the code that is actually running, on the cell's marker line. Editor positions and the kernel debugger's cell-relative line numbers need to line up exactly so that notebook debugging works.

JupyterPositionConverter maps editor positions to the kernel's view, where each cell's id is the file and lines are counted within the cell. convertToPython finds the nearest cell start at or above the position and returns position.line - cellStart.line + 1. convertFromPython does the reverse with cellStart.line + position.line - 1. That treats the line cellStart.line as line 1. But the cell's start is its marker line, not its first line of code. So the first code line, at cellStart.line + 1, is sent to the kernel as line 2, and kernel line 1 comes back on the marker. That is the off-by-one. Dropping the +1 and -1 makes the marker line 0 and the first code line 1, which matches what the kernel reports.

Both directions have to move together so a round trip stays the identity. I also update the class doc and add a comment saying the cell starts at its marker line. Positions with no known cell start at or above them in the same file still fall through to the superclass, so they are unaffected. A breakpoint placed on the marker line itself now maps to line 0. That is probably harmless, but I should check it. A test should pin down three things: the first code line converts to 1, kernel line 1 converts back to cellStart.line + 1, and a round trip returns the original line for several cells in the same file.